Tapping 详情 on a saved exam report opens the detail screen, but it does not show the report properly. The items are never drawn, and the data behind the screen holds each item several times in a jumbled order. The existing test does not catch this. It reads an internal field, removes duplicates and sorts before comparing. The detail should list each entered item once, in the order entered, with its group, name, value and unit. It should look the same after opening the editor from the detail and coming back. The test should check what the user actually sees.

In `PhysicalDetailActivity`, the response loop puts each merged row into `listData1` twice, once at the end and once at the front. After the loop it appends a copy of every entry again, so four entries become eight. The adapter, however, reads from `listData`, which that loop never fills. Its `getView` also has two faults. When `convertView` is null it goes straight to `findViewById` without inflating anything. It then compares a local `type` that is always 0 against 1 and 2, so it never sets any text. Nothing useful can reach the screen.

The test in `examReportIsEnteredReopenedAndDeleted` covers for this. It pulls `listData1` out with `ReflectionHelpers`, joins NAME, PROJECTCODE_NAME and PROJECTCODE_VALUE, drops repeats and sorts the result. Because of that, the duplication, the scrambled order and the empty list all pass. The test has to stop looking at fields and read the rendered `listView1` instead. I'll add a small helper that walks the list's children and keeps only those that contain `PROJECTCODE_NAME`. That skips any header or footer row the XListView may add. Each kept row goes through `shown`, so the units the user sees become part of the expected text.

The expected list is exact and in entry order: 身高 175 cm, 体重 70 kg, then 尿蛋白, 尿糖, 尿潜血. I'll compare with equals, not after sorting, so a duplicate or a reordering fails the test. The list builds asynchronously, so the comparison goes inside `waitUntil` and is not a one-off assert. A ListView only creates children for rows that fit on screen. To get all five rows laid out I'll pin a tall phone screen with `@Config(qualifiers = "w360dp-h800dp")`.

I also want to cover coming back to the detail. The test will open the editor from the detail with `bj`, pop it, find the top `PhysicalDetailActivity` again, and expect the same five rows exactly once. If the detail reloads on return without clearing `listData`, the rows would double, and this check catches that. Whether the activity clears the list before a reload still needs a look when I touch it.

On the activity side, the loop should add each merged row to `listData` once, and the post-loop copying goes. `getView` should inflate `physical_detailcell_activity` with a `LayoutInflater` when there is no view to reuse, and set all four fields every time without the dead `type` switch. In the test, the `HashMap` import is no longer needed. `ReflectionHelpers` stays imported because other tests in the class probably still use it.